The customer-support screen has several small faults. With a custom theme whose red channel is low, the pressed button colour comes out wrong, even changing transparency. The loading dialog ignores the cancel and transparent-background settings prepared for it. The email button crashes when no mail app is installed and builds a "mailto:null" address when none is configured. Long invalid email input can stall validation. A malformed number response closes the dialog silently instead of showing the error message. HTTP connections are never released. All of these should behave predictably.

For custom themes the pressed colour is computed as themeColorInt minus 0x00200000, which works only while the red byte is at least 0x20. Below that the subtraction borrows from the alpha byte, so a dark or blue-heavy theme gets a pressed shade with a different alpha and a wrapped-around red. I will split the colour into channels with Color.alpha, red, green and blue, lower red by 0x20 but not below zero, and rebuild it with Color.argb. The example in the comment, 0xff7bb833 becoming 0xff5bb833, still holds, and alpha, green and blue stay exactly as they were. The default-theme branch uses a fixed value and needs no change.

The loading dialog has setCancelable(true) and a transparent ColorDrawable applied to mLoadingDialog, and then the field is overwritten by ProgressDialog.show, which builds a brand-new dialog. That new dialog never receives those settings, and the one that was configured is never shown. I want to keep the configured instance, give it apLanguage.please_waiting through setMessage, and call show on it. dismissDialog already closes whatever the field holds, so it keeps working. I still need to check where mLoadingDialog is created, to confirm it is a fresh ProgressDialog each time and not a leftover one.

The email path uses ACTION_SENDTO with "mailto:" plus csEmailAddress, so a null address turns into the literal text "null". startActivity also throws ActivityNotFoundException when no app handles mailto, which crashes the activity. I will use an empty string when the address is null, and catch that specific exception to show apLanguage.error_default as a toast. That is the error text the network paths already use, so I add no new string.

In isValidEmail, the local-part pattern (?:\w+\.?)*\w+ nests a quantifier inside a starred group with an optional dot. When the match fails, a long run of word characters can be divided in a huge number of ways, and the matching can take a very long time on the UI thread. Rewriting it as \w+(?:\.\w+)* accepts the same language, with dots only between word runs and never doubled, leading or trailing, but each character can be matched in only one way. The domain part stays the same. The pattern is still compiled on each call, which I am leaving as it is.

Each background task creates a DefaultHttpClient and never shuts down its connection manager. I will declare the client before the try block and call getConnectionManager().shutdown() in a finally block when it is non-null. I need to confirm that the response entity is fully read into httpResponseString inside the try, because the shutdown runs before the method returns. In the fetch task's onPostExecute, a JSONException from getInt("seqNo") only dismisses the dialog. The user sees no feedback, unlike the null-response path, so I will add the same error_default toast there and update the comment so it says the path shows the toast.

Tests should check the following. A theme colour with red below 0x20 keeps its alpha and produces red 0. The sample colour still maps as documented. The shown dialog is cancelable and uses the configured background. With no mail handler a toast appears and there is no crash. A null address produces a bare "mailto:". The new regex agrees with the old one on ordinary valid and invalid addresses and returns quickly on a long run of word characters that ends in an invalid character. A non-JSON or seqNo-less body shows the error toast.